The Robolectric test for the warranty adjustment in VerificarProductoWH never checks how the warranty end date is computed from the purchase date. One-year warranties bought on 29 February should end on 28 February of the following year. Please add test coverage for this leap-day case.

The test already selects "Garantía extendida" in spgarantia_ajuste and then moves on to the photo evidence. Nothing drives the purchase-date picker on etfechacompra_ajuste, so et_fecha_compra_fin is never asserted. The leap-day case is where a naive computation would probably go wrong: rolling the date or overflowing into March instead of clamping to 28 February.

I plan to work through the real UI rather than call the date logic directly. I click etfechacompra_ajuste, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(2024, 1, 29) (the month is zero-based, so this is February), and press BUTTON_POSITIVE. After idle() I assert that the end field reads "28/02/2025". This covers the listener wiring, the one-year arithmetic and the dd/MM/yyyy format together. I need imports for DatePickerDialog and DialogInterface. No production change is included here, so if the assertion fails, the date computation behind the dialog probably still needs a look.